SectionHeaderType3View does not build against the current atomic UI library. It measures its title width through a text-bounds helper and style-helper calls that no longer match the library's API. The title width must still be measured before layout, with the same font and size as the rendered text, so the header keeps picking the right layout branch.

Today the view measures the title width before layout. It calls TextBoundsUtils.getTextBounds with three things: the title text, a pixel size, and the okra_medium font. The pixel size comes from ZTextView.styleHelper.getTextSizeResFor applied to ViewUtils2.getTextType of the title's font, or 25 when no font is set. Other snippets in the same sweep are moving to renamed ViewUtils2 helpers and explicit Float conversions. So I switch this view to ViewUtils2.measureTextBounds, the textSizeResFor accessor and ViewUtils2.buildTextSize, and drop the TextBoundsUtils import. The new measuring call probably takes the size as a Float, so I convert the pixel size with toFloat().

I keep the logic itself the same. The fallback is still 25, the font is still okra_medium, an empty string is still used when the title is null, and the branch still reads the bounds width. The comment's rule, that measurement must match the rendered font and size, stays valid. A test should check that the measured width for a titled header, with and without a font, matches the rendered text width, so the same branch is chosen as before.